Some names in the pool scoring code are unclear or misleading. The cached inning form field is called just `ifo`, and the InningForm parameter for the ball count is named as if it counted holes. A few other parameters are equally vague. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In PoolCanvas the inning dialog is built once and kept in a field named `ifo`. It is created on first use and refilled through `init` after that, then passed to `setCurrent`. The abbreviation says nothing, so I'm renaming it `inningForm` and updating its four uses inside that method. I still need to check that nothing else in the class refers to `ifo`. It is private, so nothing outside the class can.

InningForm's constructor and `init` take `holesOnTheTableStr`, but the value is `Integer.toString(ballsOnTheTable)` and is stored in `oldBallsOnTheTable`. It should be `ballsOnTheTableStr`. In LoadMatchList I'm renaming the parameter `s` to `title`, since it is passed to `super` as the list title. All of these are purely local renames with no signature or behaviour change. Compiling cleanly is the real check. The existing inning entry flow should behave exactly as before.